The second shared click listener in app.callbacks no longer lines up with the rest of the app. It still refers to the product search binding under an old package and to a search field name that no longer exists. It calls null checks, the uninitialized-binding error, the checkout launcher and the dialog listener adapter through short, unclear names that the surrounding code has moved away from. I want this listener to build against the current code and to use the same readable names as the sibling listeners, with every click behaving exactly as it does today.

ClickDispatcherAlt picks its action by kind and casts target to match. For kind 0 it checks the EmailLoginActivity and shows a PasswordResetFragment tagged "reset_password". For kind 1 it reads the ActivityProductSearchBinding from ProductSearchActivity and calls performSearch with the search field's text, or throws when binding is unset. Kind 2 calls a method on the w field of the checkout d_2 dialog, and kind 3 tells the dialog's listener false before dismissing. The null check and the throw go through x_2.i and x_2.r, whose names say nothing. The binding import points at app.databinding. The field is read as searchInput, and the adapter is cast to ListenerAdapter and called through a.

The other callbacks are moving to kotlin.jvm.internal.Intrinsics, to bindings under com.telrario.paradise.databinding, and to CallbackAdapter. So the cleanest fix is the same swap here: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, the new binding import, searchEt, launch on w (probably an activity result launcher), and setEnabledState(false). I won't add wrappers or keep the old names around, because leaving two naming schemes side by side is what made this confusing. The EditorActionListener is also moving from search to performSearch, so both search entry points will go through one method. I still need to check that the searchEt id exists in the product search layout and that CallbackAdapter's target field matches what kind 3's fa.k0_2.c holds.

Behaviour has to stay the same. The unset-binding path still throws with "binding" after the call, and the explicit throw null stays for flow. The false is still sent before dismiss, and only when the listener is non-null. A test should pin down a few things: kind 1 passes the field text to performSearch; an unset binding raises UninitializedPropertyAccessException naming "binding"; kind 3 calls setEnabledState(false) before dismiss and skips it with no listener; and kind 0 still uses the "reset_password" tag.